The attack definition class exposes almost all of its public surface under names that say nothing: fields, accessors, builder steps and the components of the context record handed to strikes and cues. Some names are even reused for unrelated things, with the same identifier serving as a field, a query and a builder step. Attack definitions and tests built on it are very hard to read or review. I want every part of that surface to carry a name that says what it does, with all callers updated. Behaviour must not change.

Today AttackSpec stores its kind, windup and phase number in fields named do__7, new_ and long_. Its static entry points are do__21 for a new builder and do__22 for lookup by id. Accessors such as do__23, do__24, do__25, do__13 and do__14 return the id, the visual key, the active ticks, the sound range and a target lock. The same names come back with other meanings. do__7 is a field, the strike-count query taking a variant flag, and the builder step that closes the phase list. new_ is a field, the lock-count query and the builder step that sets the arena flag. The strike class has do_ and do__2 for start tick and fixed shape. The builder uses names like if_, for_, if__2, do__11 and case_ for setting active ticks, opening a new phase, switching variant, adding a strike and building. Even a short definition such as the tiered test spec is unreadable.

The cause is only naming. The logic is fine: phases are collected, closed once through the closed flag, and each phase becomes its own AttackSpec. So I will rename in place and change no behaviour. I considered adding descriptive methods that delegate to the old ones, but that would keep the clashing names alive and double the API. The collisions are the worst part, so the old names should go entirely. Nested type names such as IIIl, IIII, II11 and IllI are also unclear. I am leaving them alone this time to keep the change limited to members.

The names I pick follow the Javadoc already there. "Windup ticks before impact" gives windupTicks, "Phase number" gives phaseNumber, and "Number of strikes of a variant" gives strikeCount. The marking calls become markFar, markArena and markAimed after the flags they set. The builder mirrors this with setWindup, setActive, addLock, nextPhase, firstVariant, secondVariant, addStrike, addDynamicStrike, addPayload, addCue, closePhases, setTiers and build. The record II11 gets components level, owner, targets and seed. That changes the accessors callers use inside lambdas, and addPayload's own body must switch from do__2() to owner().

Some members do nothing, and I have to keep them that way. The labels, hint and note steps and the final marker step (byte_, now mark) just return the builder. try__2 takes a mode, ignores it and builds. Its new name, buildInMode, should not suggest more than that. build still calls closePhases first, so a caller that closes the phases explicitly and then builds does not add the last phase twice. That depends on the closed check staying as it is.

The work is mostly at the call sites. The attack definition classes chain these builder calls and read seeds through the context record, so each needs updating. The tests call the accessors directly. A few neighbouring helpers change names in the same pass: TargetLock's factories and lead accessor, the hashing helpers in IIll, and AttackSet's spec registration. I also need to search the whole project for any remaining uses of the old member names. Names like do__7 and new_ are reused across classes, so plain text search will give false hits and I have to check each one by type.

The existing phase test is the right guard once its calls are renamed. It should still find the following. Phase 1 has phaseNumber 1, windup 10, one strike in the first variant and two in the second. Tier 4 resolves to phase 2 with windup 8, two locks, a lead of 1.0 on the second lock, and a null fixedShape for the dynamic strike. buildInMode gives a spec with no strikes that does not allow tier 4. Those checks show the renaming left the building logic unchanged.